The personal center screen still fetches the member's profile and order statistics over plain HTTP, while requests elsewhere in the app are moving to HTTPS. These two calls should reach the same member-info and statistics endpoints over HTTPS, with no other change in behaviour. Profile data and counts should load and display as before, and any profile data the app has already cached should keep working.

In PersonalCenterActivity, getUserInfo and getStatistics each pass a hard-coded "http://" URL to HttpRequestManager.httpGetRequest. getUserInfo also passes a second string to its FastJsonHttpResponceHandler: the member-info URL plus CallerApplication.getInstance().username. That string is probably a cache key rather than an address that gets requested. The fix is simply to change the scheme on the two request URLs. The same scheme change is being made across the other activities and fragments, so I'm keeping each edit to the literal and not pulling the URLs into a shared base constant in this pass.

The handler's key string stays "http://…" on purpose. Changing it would probably orphan the cached profile entries already stored under the old key. PersonalCenterFragement.loadMemberInfo gets the same treatment: its request URL changes scheme and its key does not. The statistics handler takes no key, so only its URL changes. The other endpoints still on http need a separate check, because more files are involved than the ones I'm editing here. A test should confirm that both GETs go out with an https scheme, with the same paths, headers, FORM content type and null params. It should also confirm the member-info handler still uses the unchanged username-suffixed key, so a cached profile is still found.